The screens with BRV lists and the invitation screen's status-bar offset still use APIs that the newer BRV and StatusBar releases we want to move to no longer offer, so the app won't build against them. Every list and the back-button margin should behave exactly as before.

Today every RecyclerView assigns data through BRV's `models` extension property, e.g. `binding.recyclerView.models = data`. The invitation records adapter reads the item with `getModel<Any>()` inside `onBind`, and the invitation screen offsets its back button with the `statusBarHeight` extension on the activity. The newer releases probably expose these as `setModels(...)`, a `model` property on the view holder, and `getStatusBarHeight(context)`. I'll do a mechanical rename rather than write local shims, because shims would keep the old names around and hide the upgrade. In `onBind` I keep `when (val model = model)` so the `is String` and other branches still smart-cast, as the comment there says.

Behaviour must not shift. Setting an empty list still has to clear stale rows, for example in the withdraw manager and the initial `setModels(emptyList())`. The feedback grid has to keep its add-tile handling. Some files only change their import, so I still need to check whether they call `models` anywhere else. A test should confirm that the lists render and clear as before, that date headers bind, and that the back button sits below the status bar.